Tapping an order in the my-orders list can misbehave. If the order-type request fails, the loading toast never goes away. If the user has left the screen by the time the reply arrives, or the reply lacks the expected body or maps to no known screen, the app can crash. Failures should end quietly instead.

In MyOrderFragment's order-status callback, onError calls handleAuthError but leaves the loading toast showing. onResponse dismisses it, then works with the fragment without checking that it is still attached, so getActivity() may be null after the user has moved on. It reads "body" with optJSONObject, so a missing body gives null and the next optString throws a NullPointerException that the JSONException catch does not handle. Finally it calls startActivity even when no branch has set a target class on the intent.

My fix is to dismiss the toast in onError too, and to return early from onResponse when getActivity() is null. I'll switch to getJSONObject so a missing body throws JSONException, which the existing catch already handles, rather than adding null checks. I'll call startActivity only if intent.getComponent() is non-null, so an unknown serviceType or ticketStatus does nothing. Tests should cover a detached fragment, a reply with no body, an unmatched type, and an error reply, and check that the toast is dismissed each time.